The database layer talks to greenDAO through single-letter calls like `Property.a(...)` and a query type named `erx`. Nobody can tell what a query filters on without digging. Cookie and keymap lookups should read plainly as greenDAO queries and behave exactly as they do today.

Today `findCookie` casts `settings` to `DaoSession` and calls `queryWhere` for `DbCookie`. It filters on three conditions, `ProfileId`, `Tag` and `Name`, each built with an unclear `a(...)` call on the DAO property. It takes the first match or falls back to `newCookie(url)`. The same pattern runs through `ProfileDataStore`, `KeyMapAdapter` and `NewKeymapActivity`. As the session and query types move to greenDAO's own names, the cookie jar should use `eq` for the conditions. The cast also looks unnecessary. `settings` probably already exposes `queryWhere` through its declared type, but I still need to check that before removing it.

This is a naming and typing cleanup, not a behaviour change. The three filters stay the same: the profile id, the literal tag "cookie", and the url as the name. `findFirst` with `orElseGet(newCookie)` is kept, so a missing row still yields a fresh cookie. A test should pin down two cases for a given profile and url. When a stored cookie exists, that cookie is returned. When none exists, or one exists only under another profile or tag, a new cookie is returned.